Two static helpers in GameActivity crash the app on ordinary input. Asking to open another app by package name kills the game when that app is not installed. Calling updateFocus kills it when no view currently holds focus. Both calls should do nothing harmful in these cases. Opening a missing app should be a silent no-op. Restoring focus should still reach the game's GL surface.

The launch helper takes urlScheme as a package name and asks PackageManager.getLaunchIntentForPackage for an intent. It then calls setFlags on the result with no check. That method returns null when the package is not installed, so a missing app causes a NullPointerException instead of simply not opening. I check for null and return early, since there is nothing to start. I keep this a quiet no-op rather than sending the user to a store, because the caller probably only wants "open if present." I also update the comment so it says nothing is opened in that case.

updateFocus posts a Runnable to the UI thread. That Runnable takes getCurrentFocus() and casts its parent to a FrameLayout. It then walks the children to focus the first Cocos2dxGLSurfaceView. getCurrentFocus() can return null, and the try block only covers the posting, so the crash happens later inside run(). When nothing has focus, I fall back to Cocos2dxGLSurfaceView.getInstance(). Its parent is the FrameLayout we want anyway.

I still need to confirm whether getInstance() can be null before the GL view exists. The cast of the parent to FrameLayout is assumed and stays unchanged. Tests should cover two cases: a package name that is not installed returns without throwing, and updateFocus with no focused view ends with the GL surface focused.